The ControlsContent constructor has parameters with generic names like labeledItem, onAction, onSelect, binary, z and i, which don't match the fields they fill. Rename them to match their fields so the wiring reads clearly and mix-ups are easy to spot.

Today ControlsContent's constructor takes labeledItem, onAction, onSelect, binary, onAction2, onAction3, z, onSelect2 and i. It assigns them to state, onRetry, onRecordView, onRefreshPlayback, onTryAnother, onShowHistory, fullscreen and onOverlayToggle. Nothing in the signature says which callback is which. A caller or reviewer has to trace the assignments to tell that onAction means retry and onAction3 means show-history, and that makes a swapped argument easy to miss. I'll rename each parameter to its field name. The trailing int becomes changed, matching the name ShowImageRestart uses for its own trailing int, which it stores in a changed field. ControlsContent does not store this value, and renaming it doesn't change that.

This is a naming-only change. Parameter order, types and every assignment stay exactly as they are, so callers compile unchanged and behaviour can't shift. I'm applying the same treatment to MediaContent, PlaybackControlsContent, ShowImageRestart and ViewerTopBar for consistency. No new test is needed. Existing tests that build these objects should still pass and still send each callback to its field.